The locale-change use case imports `sync.DataSync` under the alias `DatabaseUpdateUseCase`. The alias hides the real type, which makes the code harder to read and to search. I want it to refer to `DataSync` by its actual name, with behaviour unchanged.

Right now the file pulls in `sync.DataSync` but renames it at import time to `DatabaseUpdateUseCase`. That alias is then used in two places: the constructor parameter type and the `Request(locale, null, force = true)` call inside the coroutine launched on locale change. Anyone searching for usages of `DataSync` misses this class, and the alias looks like a separate type. I drop the alias and use `DataSync` directly in both places.

I keep the property name `databaseUpdateUseCase` so nothing that constructs this class by named argument needs to change. Probably some DI setup passes it positionally or by name, and that still needs a look. The flow itself is untouched. It closes the databases, returns early when the locale is null, and otherwise runs a forced sync and collects it. Because nothing changes at runtime, compiling is enough to verify it. Any existing test that builds this class should still pass as it is.